The dual robot calibration wizard misbehaves around Exit and Back. After an Exit while both robots are connected, reopening the wizard can jump past the connection choice. After Back to the connect card, "Couldn't connect." can appear once the connect timeout runs out. A host field locked by an earlier Master choice also stays locked. Reopening and stepping back should always give a clean connection card.

Right now the NOT_STARTED_NO_NETWORK case advances as soon as `status.areBothRobotsConnected()` is true. The reset path calls `setAutoStepCount(NOT_STARTED_NO_NETWORK)` before `mainCalibWindow.exitDualCalib()`, so a state that still reports both robots connected can push the wizard on before the backend's reset arrives. The test helper even works around this with a second Exit. I'll also require `connectionType != ConnectionType.UNSELECTED`. The handlers probably run later on the Swing thread, after the exit has cleared the type, so a stale "connected" state shows the connection-type card instead of stepping forward. The connect-status message has a related flaw. It only fires while both counters equal `NOT_STARTED_NO_NETWORK + 1`, so after Back to "Connect robots" the counters don't match and the timeout reports a failure. I'll key it on what is on screen instead: `flStepPanel.getCurrentCard()` being a `DualRobotConnectCard`.

Separately, `DualRobotConnectCard.reset()` never clears `isMaster`. `modeReconnect()` then keeps the host locked even after a later Manual choice, so reset needs to clear it. The tests should reopen the wizard after an exit and expect "Master" with no retry. They should also pick Master, exit, reconnect manually, wait past the 3 s timeout and press Back. At that point there should be no "Couldn't connect." label and the text field should be editable.